In the ES0 EQ tab bar, the speaker (LaBa) and Bluetooth tabs always look highlighted, even when another tab is selected. Only the selected tab should stand out, so the user can tell which EQ tab is active.

In ES0EqTabView's selection routine, every tab is first given a base background, and then the `when (index)` block sets the selected tab's pre-select drawable. The reset step gives tabSoundTrack and tabVoice `bgDefault`, but it gives tabLaBa and tabBluetooth `bgHighlighted` (icon_es0_eq_tab_1). So whatever index is passed, those two tabs keep the highlighted look and seem active next to the real selection. The fix is to reset all four tabs to `bgDefault` before the `when` applies the selection drawable. That keeps the existing flow: reset everything, then mark the one chosen tab.

Once no tab is reset to it, `bgHighlighted` may be unused. I'll check whether anything else in the file still reads it before removing it. The selection branches for indices 1 through 3 need a look to confirm they set their own pre-select drawables, as index 0 does. A test or manual check should select each index in turn and confirm that exactly one tab has a non-default background.